In SmileAccessComparator.compare, the local variables are named smileAccess and smileAccess2, so it is hard to see which access object belongs to which argument. They should be renamed to describe their role, with identical sorting behaviour, so the comparator is easier to read and review.

Right now compare casts both arguments to Smile and reads each getAccess(). It turns a non-null access into the negated getAllowed() value, so smiles sort by being locked, and it keeps null when there is no access info. It then hands both values to PlayerUtils.compareNullable. The logic is fine. The trouble is the names: smileAccess and smileAccess2 only hint at order, while firstLocked is already named by role. I'll rename them to firstAccess and secondAccess so each access name matches its argument and fits firstLocked.

I'm keeping the inline ternary for the second value rather than pulling out a secondLocked. That limits this to a rename and keeps the null handling exactly as it is. The existing comment still describes the behaviour, so it stays. A test should check that a smile with allowed false sorts differently from one with allowed true, and that a null access still yields null instead of false.